The protected-clips screen misbehaves in several ways. When the card holds no protected clips, a progress overlay still opens and waits for thumbnails that will never come. Clips saved as .mp4 never get a thumbnail, because the thumbnail name is only built correctly for .avi. When the card answers "reading", the 15-second retry window can give up at once instead of retrying. The thumbnail array can also be a different size from the grid it serves. The screen should work for empty lists, for both clip formats, and while the card is still busy.

Today the delayed runnable calls addItem(Const.protect_file_index_path) and then always calls openProgressLayout(true). With an empty filesList nothing will ever finish loading, so the overlay only waits. I want to open it only when filesList is not empty. This assumes addItem has filled filesList by the time the next line runs, and I still need to confirm that. The thumbnail path in getView and the DownloadObject in the thumbnail request both call replace(".avi", ".jpg") and nothing else. An .mp4 name therefore asks the card for, and looks locally for, a file that still ends in .mp4. I chain a second replace for ".mp4" in both places. The download request and the local lookup must build the same name, or the thumbnail downloads and is never found. Like the existing .avi replace, this acts on every occurrence in the name, not just the suffix. I leave that behaviour as it is.

The "reading" branch compares System.currentTimeMillis() - gl_retryTimeStart against 1000 * 15. If gl_retryTimeStart is still 0 when the first "reading" reply arrives, the difference is the whole epoch time, so the failure dialog shows at once. I set gl_retryTimeStart the first time it is 0, so the window begins at the first "reading" reply, as the comment describes. Later replies see a non-zero value and keep the same start. I need to check where it goes back to 0. If it never does, a second session would reuse an old start time.

imArray is created with total_count slots, but getView indexes it by grid position over filesList. If total_count disagrees with the number of rows, for example because addItem filtered some entries, a position past the end throws. Sizing it with filesList.size() makes it match what the adapter actually shows. gl_record_file_count keeps total_count. I should check that filesList is complete at the point where imArray is created.

RemoteVideoFragment has the same four problems and gets the same fixes. RemotePicFragment's retry needs the same start-time guard, and its re-request has to go back through the picture index. Tests should cover these cases. An empty index should open no overlay. An .mp4 clip should resolve to tmp/protect/<name>.jpg. The first "reading" reply should schedule a retry rather than the dialog. A list whose row count differs from total_count should render without an index error.